When a user picks a picture from the gallery on the camera tracing screen, the picture does not appear over the camera preview. Camera shots work, but gallery picks come back as content Uris, and their path is not a file the app can read. Gallery images should load and display just as camera images do, so users can trace from their own photos.

In onActivityResult, NEO_CameraActivity passes data.getData().getPath() straight to AppConstant.getBitmap. That works when the picker hands back a file Uri, whose path is a real location on disk. A gallery pick, though, is probably a media content Uri, something like an EXTERNAL_CONTENT_URI with an id appended. Its getPath() is only the Uri's path segment, not a file, so the bitmap comes back null and objImage never gets set. The null check keeps it from crashing, but the image silently fails to show. requestCode is not checked, so codes 1, 102 and 103 all go through this one branch.

Rather than rewrite getBitmap to take a stream, I want to turn the Uri into a real file path with the project's FileUtils.getPath, which I expect to query the resolver for content Uris and fall back for file Uris. It needs a context, so I set FileUtils.context before calling it. Whether getPath handles every Uri shape still needs a look. A Robolectric test should register a fake MediaStore provider that points a content Uri at a real PNG, run the picker, and check that objImage shows that bitmap. A second test should confirm camera results still work.